The fade transitions across our Compose screens use an opaque default helper (`m.f(null, 3)` for fade-in, `m.g(null, 3)` for fade-out). You can't tell from the call sites what timing or starting alpha they use. We want every fade-in and fade-out, including the two branches of the Boolean-driven transition in `MultiCaseBlock`, to say plainly what it does. Each should use a spring with damping 1.0 and stiffness 400, fading from zero or to zero, so the motion is readable and consistent everywhere.

Today case 18 of `MultiCaseBlock` reads the target state, casts it to Boolean, and picks one of two transforms built with `androidx.compose.animation.a.l`. The true branch pairs a fade-in combined (`.a`) with `m.e(null, null, 13)` against a plain fade-out. The false branch pairs a plain fade-in against a fade-out combined with `m.m(null, 13)`. The fades come from `m.f(null, 3)` and `m.g(null, 3)`, which hide the animation spec behind a default mask. I'm replacing each with `EnterExitTransitionKt.fadeIn` and `EnterExitTransitionKt.fadeOut`, passing `AnimationSpecKt.spring(1.0f, 400.0f, null)` and a starting or target alpha of 0.0f. I'm not inventing a local wrapper because the same literal call is being applied in the other files in this sweep, and keeping it identical makes them easy to compare.

Only the fade pieces change. The `.a(...)` combinations with `m.e` and `m.m`, the Boolean cast (which still throws on a non-Boolean), and cases 19 and 20 stay as they are. The file needs imports for `EnterExitTransitionKt` and `AnimationSpecKt`. Other call sites of `m.f`/`m.g` in the project still need a look. A test should check that both branches still produce the same enter/exit pairing, and that the fades use spring damping 1.0 and stiffness 400 with an alpha of 0.